PhotosActivity's inner holder type, its delete and rename background tasks, and its free-filename helper are getting new names across the app, in step with similar renames in the audio, video and folder-click listeners. The photo file menu listener still refers to the old names, so it will not build once PhotosActivity moves over. Update it to the new names so the project compiles again. Delete and rename from the photo file menu must behave exactly as they do today.

PhotoFileMenuListener keeps a reference to a PhotosActivity holder and uses it for three things. It reaches the activity to start a delete task on the file's absolute path once the confirm dialog is accepted. It calls a static helper on PhotosActivity to work out a free filename, which only ends up in a toast. And it starts a rename task with the application context, the original path, a File for that same path, and the name as the user typed it. All of these point at PhotosActivity members by name: the holder type, the two inner task classes, and the static helper. When PhotosActivity renames them, this file stops resolving.

This is a rename and nothing more. I point the field type and the constructor parameter at PhotoItemHolder. The delete and rename calls move to the renamed inner tasks, and the helper call moves to its new name. Arguments and call order stay exactly as they are. The constructor parameter is still called directoryAdapter, which no longer fits its type. Leaving it saves churn, and it can be tidied later. The rename path passes the typed filename, not the computed free file, and the comment says as much. I am not changing that behavior here. Whether the two should agree needs a separate look.

Other listeners in the project are being renamed in the same pass, but each one against its own activity's names. So I can't copy their task names. I have to use PhotosActivity's new names, and I should check that PhotosActivity actually declares them with matching constructor signatures. A test should cover two things. Confirming delete should start the delete task with the file's absolute path and dismiss the dialog. Renaming should show the free-path toast and start the rename task with the original path and the typed name.